Tapping a followed question in "my questions", or a lesson in a class room's chapter list, opens the lesson in the newer video player. These entry points should open the older room screen instead. From my questions, the room should open at that question: it should know the room, its video group and the question, and show that question over the room. From the class room list, opening the lesson's room is enough. This matters because the question detail lives in the room, so opening the player takes the user away from the question they picked.

Both screens already go through CommonPageExchange.enterRoom. MyQaQuestionListActivity passes the question's room_no, video_group_id and id. ClassRoomListActivity passes only bean.room_no, a null and -1. The screen tests here still expect NewCourseVideoPlayActivity, with the room number as a plain "argRoomNo" string extra. So the route as it stands ends in the newer player, and the group and question the list hands over are never checked. I am moving both entry points to RoomActivity. These tests have to assert that new destination.

RoomActivity takes its arguments differently from the player. It reads them from a Bundle stored under "argumentBundleExtra", keyed by RoomActivity.ARGUMENT_ROOM_NO, ARGUMENT_VIDEO_GROUP_ID and ARGUMENT_QUESTION_ID. RoomScreenTest opens it the same way, through open(RoomActivity.class, arguments). I could keep flat intent extras next to "argRoomNo", but that would mean RoomActivity reading two shapes of input. So enterRoom builds the bundle, and the tests read it back with getBundleExtra rather than getStringExtra.

There are two forms. The short one takes a room number and an int request id and leaves the group, question and utm term null; the class room list calls it with -1. The full one takes a nullable Integer request id. When that id is null it uses startActivity, otherwise startActivityForResult. A bare null in the last position is probably ambiguous between the overloads, so MyQaQuestionListActivity casts it to (Integer) null. The utm term also goes to UtmManager before the room opens.

For my questions, the test taps row 1 of recycler_view. It should pin down that RoomActivity starts and that the bundle carries room "1002", group "201" and question "502". For the class room list, the list rows are the header, the first chapter and then its lessons. Clicking position 3 should start RoomActivity with room "1002" in the bundle. I leave the group and question unasserted there, since that caller passes none. The rest of that test, the trailer button, should behave as before. I rename both tests to say they open a room. That the question really shows over the room belongs in RoomScreenTest: it waits for QaQuestionDetailFragment to appear with the question's text and checks that the fragment is visible.

Some things still need a look. Other tests in this class may still use NewCourseVideoPlayActivity, so I keep its import until I check. Any other callers of enterRoom's older signature need updating to the new overloads.